The generated-style layout bindings, including PlanUsageBinding for the plan usage screen, implement a project-local LayoutBinding interface and type their root as a project-local RootLayout. As a result they cannot be passed to code that expects a standard androidx ViewBinding, and the declared root type does not match the ConstraintLayout at the top of these layouts. PlanUsageBinding and its sibling bindings should be standard ViewBinding implementations whose root is typed as a ConstraintLayout. Inflation behaviour, the child lookups and the non-null guarantee on every public view must stay exactly as they are today.

Today PlanUsageBinding implements LayoutBinding and keeps its root in a private RootLayout field. Its only public entry point is inflate, and the constructor is private. inflate calls the inflater with attach set to false, adds the view to the parent itself when attachToParent is true, and then looks up each required child through ViewBindings.findChildViewById inside a deep chain of null checks. When every child is present, it casts the inflated view to RootLayout and builds the binding. The comments explain that the inflation is done unattached because, when attaching, LayoutInflater returns the parent rather than the inflated view, and that would break the root cast.

The problem is the set of types, not the logic. Because the bindings hang off a local interface and a local root type, anything written against androidx.viewbinding.ViewBinding cannot accept them. Sibling bindings in package o, such as EdInfoBinding, OfferCardBinding, AutoTopUpOptionsBinding and ShippingItemBinding, are moving to ViewBinding and ConstraintLayout together. PlanUsageBinding needs to follow so that every binding exposes the same contract. Those siblings also rename getRootView to getRoot, which is the method ViewBinding requires. I still need to check where PlanUsageBinding defines its root accessor, and make sure it ends up as getRoot returning View.

I want the smallest change that moves the types and nothing else. I will import ViewBinding and ConstraintLayout, switch the implemented interface, and change the rootView field, the constructor's first parameter and the cast in inflate from RootLayout to ConstraintLayout. The lookup chain, the id variable i, the unattached inflate followed by addView, and the order of the constructor arguments all stay as they are. I could widen the root to a plain View and avoid the cast entirely. I am not doing that, because the existing code deliberately narrows the root type, and callers may rely on the layout-specific type. The two comments that name RootLayout get updated so they still describe the cast correctly.

The main edge case is the cast. If the plan usage layout's root element is not a ConstraintLayout, inflate will throw a ClassCastException once all the children are found, rather than the missing-view path. The AutoTopUpOptionsBinding comment describes that same distinction for its own root. So I need to confirm that the layout XML behind the id 2131559507 really has a ConstraintLayout root. The attach behaviour must keep the unattached inflate, or the cast would receive the parent. Since the constructor is private, no outside caller can pass a root of the wrong type.

Beyond this file, any caller that reads a RootLayout-typed root from these bindings, or calls getRootView on them, will stop compiling and has to move to getRoot. The LayoutBinding interface and RootLayout may become unused once every binding has moved, and they need a look before anyone deletes them. The build also needs the viewbinding and constraintlayout artifacts on the classpath, which probably already holds, since ViewBindings.findChildViewById is already in use.

A test should inflate the plan usage layout and pin down a few things. The result should be an instance of ViewBinding. getRoot should return a ConstraintLayout, and that should be the same view that was inflated. With attachToParent true, that view should be a child of the parent, not the parent itself. A second case should remove one required child, for example viewUsageButton, and confirm that inflate still fails on the missing-view path rather than with a ClassCastException.